Several request builders are cluttered with casts that add nothing, such as `(String)` in front of `getString` or `(DataList)` in front of `getAsDataList`. One line even casts twice in a row. The accessors already return those types, so the casts are just noise. They likely produce redundant-cast warnings, and they make the code harder to read. Readers may also assume the accessors return `Object`, when they are already typed. Please remove these redundant casts in this file and the related request and availability code. Nothing the requests produce should change.

Throughout this builder, values from the data-map API are cast to the type they already have. There is `(String)` on `getString`, `(DataList)` on `getAsDataList` and `getDataList`, and `(DataMap)` on `getDataMap` and `getDataMapAt`. The file itself shows those accessors are already typed. Unchanged lines assign `policyInfo.getString("TRIP_CATEGORY")` to a `String`, and `listFFCards.getDataMapAt(cardIndex)` and `listTravellers.getDataMapAt(0)` to a `DataMap`, all without a cast. In related code, `rule.getDataList(...)` goes straight into a `DataList`. So the casts are identity casts. They cannot fail at runtime, and they only hide what the API really returns.

The cause is probably that these call sites were written when the accessors returned `Object`, or copied from code that did. The casts are still there, even though the accessors are typed. I am treating `getAsDataList` and `getDataMap` as typed on the same grounds. That is an inference, and the compiler will confirm or reject it once the casts are gone, so I am relying on a clean build, not on assuming.

I want a strictly mechanical change: drop only the casts whose operand already has the target type. It is tempting to tidy nearby things too, for example the null-unsafe `getFirstDataMap()` on the frequent-flyer card list, the unused discount card list noted in the comments, or the `clidDM.get("CLID_IDENTIFIER")` call that returns untyped. I leave them alone. Each would be a behaviour question rather than a readability one, and mixing them in would make the cleanup hard to review. Casts that do real work stay. The `(DataList)` on `clone()` in the price request filler is needed because `clone()` returns `Object`. In the availability-then-fare code, `(String[])` on a raw `List.get` is also needed, and only the duplicated copy of that cast goes.

A few spots need care. In `(String)profileInfoIn.getString("PROFILE_TYPE").substring(0,1)`, the cast applies to the `substring` result, not to `getString`. Removing it leaves the same expression and the same `NullPointerException` if `PROFILE_TYPE` is missing. Nested forms like `((DataMap)carrierCodeList.getDataMapAt(j)).getString(...)` become plain chained calls with the same evaluation order. Null values behave exactly as before, because a reference cast on `null` never throws. Every null check and every dereference stays where it is. In `SegmentToFlightCheck`, the iterator is already `Iterator<DataMap>`, so the `(DataMap)` on `next()` is redundant as well.

The same pattern shows up in `ProcessAvailThenFare`, `TripListPriceRequestFiller` and `SegmentToFlightCheck`, so I am cleaning those in the same pass. Other files probably carry it too and are worth a search for casts in front of `getString`, `getDataMapAt`, `getAsDataList` and `getDataList`. The rule stays the same everywhere: remove a cast only where the source expression already has the target type.

Since no behaviour should change, the main check is that everything still compiles without the casts. That proves the accessor return types are what I believe they are. After that, the existing tests around this builder should pass unchanged. If coverage is thin, I would pin the outputs most touched by these edits. In `buildRedemptionData`, that means the carrier, number and priority code built from the first frequent-flyer card and the traveller surname. For the CLID handling, it means the flattening of each CLID's carrier list into carrier/identifier pairs, with the first pair as the main frequent-traveller details and the rest as other details. It also means `LIST_VIA_LOCATION` still yields its connection entries.